The web agent screen misbehaves in several ways. After a scan, the barcode is pushed into the page as a bare number rather than a string. The page's own request for the code runs WebView work off the UI thread. Every key press is swallowed. Link handling reports URLs as unhandled even after loading them itself. The screen should pass the code as a proper JS string, stay on the right thread, and treat keys correctly.

Right now `setSearchInfo` is called by concatenating `barcode` straight into a `javascript:` URL, so the page receives `setSearchInfo(6901234567892)`. That is a numeric literal: long codes can lose precision, leading zeros vanish, and anything non-numeric breaks the script. Wrapping it with `JSONObject.quote` gives a properly escaped JS string literal. I prefer that over adding quotes by hand because it also escapes quotes and backslashes. `QRCodeProduct.searchInfo` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread. Calling `wvContent.loadUrl` there touches the WebView off the UI thread, so I post it with `runOnUiThread`.

`onKeyDown` returns true for every key and calls `chooseBack()` only for back. I'll return `chooseBack()`'s result for back and defer to `super.onKeyDown` otherwise; I should check that `chooseBack` returns a sensible boolean. In `shouldOverrideUrlLoading`, the branch that calls `view.loadUrl(url)` still returns false, telling the WebView to load the URL itself too; it should return true. The test should check that the scan path now produces `setSearchInfo("6901234567892")`. It should also call `searchInfo` from a separate thread and assert that the last loaded URL is unchanged until the UI thread runs the posted load.